The ad utility singleton keeps whatever context it is handed, often an Activity, which keeps that screen alive after it is gone. Each ad request also leaves its HTTP connection open afterwards. The SDK should hold no host Activity and release each connection once a request ends, on success or failure.

Right now the static AdUtils instance stores the caller's context as given. When a TorrenixView passes its Activity in, or an activity passes itself in, the singleton pins that Activity for the life of the process, which defeats the work elsewhere to release views and WebViews when their window detaches. Storing context.getApplicationContext() fixes this. Everything the utilities seem to need, such as connectivity lookups and preferences, should work with an application context, though the inherited Utils methods still need a look to confirm none needs an Activity.

In doRequest the HttpURLConnection is a local inside the try block, and it is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block. Then cleanup runs on the normal path and after the ProtocolException and IOException catches alike. The null check covers a failure in new URL or openConnection. A test should confirm the application context is held, not the Activity.